The driver's plain statement class only implements the JDBC 3 half of java.sql.Statement, so it does not compile against a JDBC 4 JDK. It needs the missing calls for closed-state, poolability, close-on-completion and wrapper unwrapping so the driver builds and behaves sensibly for callers.

TeraStatement implements Statement but stops at the JDBC 3 methods. Its last method is one that just raises TJ215 through ComUtil.ThrowExcp. Under a JDBC 4 JDK it is missing isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. FastLoadPreparedStatement gets the same set of methods, so I follow its pattern. For isClosed I report the connection's state via con.isClosed(). The statement may have no closed flag of its own, which probably still needs a check. Poolable and close-on-completion are kept only as flags. Nothing acts on closeOnCompletion yet, so it is stored and reported, not enforced.

Unwrap returns this when iface.isInstance(this) and otherwise throws SQLFeatureNotSupportedException naming the interface. isWrapperFor uses the same test, so the two always agree. I keep the methods on the class rather than a shared default interface like ConnectionJDBC4, since they touch the class's own fields. Tests should check that unwrap to Statement and to TeraStatement succeeds and that an unrelated interface throws. They should also check that isClosed follows the connection's close, and that the flags round-trip.